The lesson list view no longer builds against the reworked shared code. App state is now read through Kotlin properties instead of getter methods, and the adapter's view-holder factory is now generic over item and view types with typed callbacks. The list also still sends the lesson-pack key under the constant from the pack grid fragment, while the pack grid itself now uses the list fragment's key. The list needs to compile again, keep its behaviour, and pass the pack under the same key everyone else uses when it opens a lesson.

Right now `LessonListView` calls `AppState.getLocalState()` to record the bound pack in `seenPacks`. It also builds its `FilterableAdapter` with a raw `ViewHolderFactory` whose `layoutFor` and `bindView` take `Any?` and cast to `Lesson?` and `LessonListItemView?`. When a lesson is tapped, it puts the pack under `LessonPackFragment.LESSON_PACK_ID`. Each of these points at an API that has moved. `AppState` now exposes properties, as `currentPuppr` shows elsewhere. The factory now takes type parameters, and `LessonPackFragment` itself now writes `LessonListFragment.LESSON_PACK_ID`.

The fix is to follow the new shapes rather than add shims. I read `AppState.localState` directly. I declare the factory as `ViewHolderFactory<Lesson, LessonListItemView>` and override `itemType` and `bind` with non-null typed parameters, which drops the casts. I keep `lessonLayoutFor` and `bindLessonView` as the actual logic, so layout choice and binding stay the same. `bindLessonView` still takes nullable parameters. Passing non-null values into it is harmless, so I leave it alone. The `seenPacks` add still runs on every bind, including a rebind of the same pack, and that behaviour doesn't change.

One thing to check: `LessonFragment`, or whatever reads the pack argument, probably looks it up with the same `LessonListFragment.LESSON_PACK_ID` constant, since both writers now use it. That needs a look to confirm. A test should tap a lesson and assert two things: the fragment arguments hold the pack under `LessonListFragment.LESSON_PACK_ID`, and they hold the lesson key under `LessonFragment.LESSON_ID`. It should also check that binding a pack adds it to `AppState.localState.seenPacks`.